The OPMN client code has many throwaway locals. Values get stored in a variable only to be returned on the next line, variables are pre-declared as null and assigned later, and variables are set to null just before they go out of scope. This noise makes the connection, query and config-parsing paths harder to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In OpmnPhone, getRemoteOpmnPhone builds a phone into a local and returns it. The request-sending method declares a Socket as null, later assigns it from dialOpmn(), and then returns it. The port lookup keeps an opmnXmlPath string and an opmnPort int that are each used once. Two dead stores also exist. One nulls statStr after Integer.parseInt succeeds. The other nulls confElem in the XMLException catch just before the method throws OpticBadXMLConfigException. Neither value is read again on those paths, as far as I can tell from the surrounding code, so both are noise. The same pattern shows up in IasFarm.buildQueryString, OpmnSSL's socket creation, the OpmnQuery getReader overloads, OpmnAdmin's stdout, stderr and opmnctl path helpers, and XMLElem's char read. I'll fix all of them in one pass so the package reads consistently.

I'm inlining the expressions directly rather than adding final or renaming things, because the goal is purely readability. Evaluation order has to stay the same. refreshConnectionInfo() and constructRequest() must still run before dialOpmn(). parseConf still runs before parsePort, and the XMLElem bounds check still comes before the post-increment read. The exception types and messages stay the same. No new tests are needed beyond the existing suite passing. If anything, a test could pin down that a bad opmn.xml still raises OpticBadXMLConfigException with the path in the message, and that the sending method still returns the socket from dialOpmn.